The image download listener's success log message is built with the URL-building helper, which is meant for composing URLs, not log text. That couples this class to an unrelated utility. The log line should be built with plain string construction and keep exactly the same text.

When a download finishes, onDownloaded writes an info log under viewer.logTag. The text is "download success, " followed by the file's absolute path, or null when the file is null. It is assembled through UrlBuilder.start(...).append(...).toString(), and UrlBuilder is the only reason this class imports app.text.UrlBuilder. Using a URL builder for a log string blurs what that helper is for. It is probably also part of a wider move to stop using it for anything that is not a URL, which is likely why other files change alongside this one.

A plain StringBuilder gives the same concatenation and drops the dependency. I keep the explicit null check on file, because the log must still print "null" instead of failing. The behaviour below the log stays the same: showImage runs only when file is non-null, so a null file still leaves the progress bar spinning. Once UrlBuilder has no uses here, its import goes too. A test should check that the logged message is unchanged for both a real file and a null file.